On the confirm friends-and-family ticket or pass screen, a fresh assign-ticket child fragment is added every time the view is created, even when one was already restored. Recreating the view, for example on rotation or returning from the back stack, stacks duplicate fragments and back-stack entries. Only one should exist, with its state kept.

In the view-creation method, the code always builds a new AssignTicketFragment, adds it to R.id.assign_ticket_fragment through the child fragment manager, and pushes a back-stack entry named "AssignTicketFragment". The child fragment manager restores its own fragments when the parent is recreated, so after a configuration change or a view rebuild the restored fragment is already in the container. The code still adds another on top of it and adds one more back-stack entry. That gives overlapping fragments, extra back presses, and an assignTicketFragment field that points at the new instance and not the restored one the user was working with.

My fix is to ask the child fragment manager for whatever fragment is already in R.id.assign_ticket_fragment and keep that reference. I only create, add and push a new one when nothing is found. A savedInstanceState check would not handle the case where the view is recreated while the fragment instance survives, so looking up by container id is more direct. The cast assumes only an AssignTicketFragment ever goes in that container; that is worth confirming. A test should recreate the view and then check that the container holds exactly one AssignTicketFragment and the back stack has one entry.